In startOwnActivity, the intent flags are added as bare integers, 131072 and 65536, each explained only by a comment. That is easy to misread and easy to break. The flags should be written by their Intent names so the code explains itself. Behaviour stays exactly the same.

Right now startOwnActivity sets launchingOwnActivity, then adds 131072 to the intent to reorder an existing instance to the front. When alternative is true it also adds 65536 to turn off the transition animation. After that it calls startActivity. The literals are documented only by comments naming FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. Those are the values of the Android constants, so swapping in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION changes nothing at runtime, and the comments can go. I'm not touching anything else here: the ordering relative to launchingOwnActivity and the alternative condition stay as they are.

The same cleanup is going into related code. A magic 4 in the receiver registration becomes ContextCompat.RECEIVER_NOT_EXPORTED. Casts on findViewById become typed calls, and redundant !! on getFlashlightController() go away. A test, if any, should only confirm that the started intent carries the reorder flag, and carries the no-animation flag only when alternative is true.